When I change my display name on the account screen and saving fails, nothing tells me. The dialog closes and the error disappears without a trace. The screen should show a short message explaining the failure, so I know the name did not change and can try again.

Today the name editor's confirm action trims the typed name and closes the dialog. If the name is not empty, it launches a coroutine that runs `UserActionJob(...).setDisplayName()` inside `runCatching`. The result is thrown away, so any failure is silently swallowed. Keeping `runCatching` is still right, because an exception must not crash the composition scope. What is missing is a way to report the failure. Since the dialog has already closed, the report has to appear on the account screen itself.

I'll give the account state holder a snackbar `Callback` next to `manageUrl` and `name`, and place a `SnackbarHost` bound to it in the account screen's layout. That way it outlives the dialog. On failure I chain `onFailure` and pass the throwable through `ErrorMessages.toErrorMessage` so users see readable text rather than a raw exception. I still need to check that `showMessage` can be called from within the launched coroutine. A test should make `setDisplayName` fail and assert the snackbar message appears. It should also check that a successful save or an empty name shows nothing.